Fragments don't agree on how they pull ComponentProvider, DispatchersProvider and ScreenHost from the app-wide provider before building their screen component. This one asks the app component, while others go through a container, a registry, a scope or an api holder. We want every screen fragment to get these three dependencies from the same app-level source, so the wiring is consistent and can be changed in one place.

Right now SyvaVexFragment.onCreate builds its component through AlvaNexComponents.createFactory().create. It takes ComponentProvider, DispatchersProvider and ScreenHost from AppProviderHolder.getProvider().getAppComponent().get(...), each keyed by its Kotlin class, plus the fragment, a component context and a state keeper, and then calls attach(this) before super.onCreate. Sibling fragments do the same thing through getContainer(), getApis(), getScope() and getRegistry(). The goal is one lookup path, the service locator's getLazy keyed by the same Kotlin class, used in every fragment.

I'm only changing the accessor. The casts, the factory call, the other arguments, attach(this) and the injection-before-super order all stay as they are. One thing still needs a look: what getLazy returns. The results are cast straight to the three provider types, so getLazy probably hands back the instance itself and not a lazy wrapper. If it returns a wrapper, these casts would fail at runtime. The provider interface also needs getServiceLocator, and every remaining fragment should move over in the same change. A test should create this fragment and check that it gets injected with the three services registered in the locator.